If someone opens the app and leaves the splash screen before its delay runs out, the app still moves on to the next screen while it sits in the background. It should open nothing while the user is away. When they return to the splash, it should carry on and show the welcome screen after the usual wait, so the app never jumps ahead unseen.

The splash probably schedules its hand-off to the next screen as a delayed task on the main looper once it is set up. Pausing and stopping the activity does nothing to that task, so it fires on time and starts the next activity even though the user has gone. One fix would be to let the task fire and have it check whether the activity is still visible. But then a user who returns later gets no hand-off at all unless something schedules it again. Tying the pending start to the activity's lifecycle is cleaner: drop it when the splash goes to the background, and schedule it fresh when the splash comes back. I still need to check where the start is scheduled today, and whether onResume or onStart is the right hook, so it is not scheduled twice on first launch.

The test drives one controller through setup, pause and stop, then idles the main looper for 3 seconds and asserts that no activity was started. It then restarts and resumes the same controller, idles another 3 seconds, and expects WelcomeActivity to be the next started activity. That covers both halves: nothing happens while away, and the hand-off still happens after returning.